In the SSIScanner class, several local variables are named like member fields even though they are method locals. `mScannerInfo` in the connection-change handler and `mFirmware` in the firmware-version attribute handling both use the `m` prefix. The class already uses `m_`-prefixed names for real fields such as `m_szFirmware`. In the firmware branches a local and a field with nearly the same name sit side by side, so the code is easy to misread. The wanted outcome is local names that plainly read as locals, with no change in behaviour.

Today the connection-change callback sets `iScannerID` to `getNumberOfScanners() - 1`. It then looks up that scanner's info into a local called `mScannerInfo`, logs any `ScannerExceptions`, and passes the possibly null value to `sendConnectionChange`. In the attribute parsing, the `ATTR_FIRM_VERSION` branch trims the attribute value into a local `mFirmware`. That branch appends the value to `m_szFirmware` unless the field already contains it. The `ATTR_FIRM_VERSION_CONCAT` branch does the reverse containment check and either prepends or replaces. In both branches `mFirmware` and `m_szFirmware` appear in the same expressions. The `indexOf` direction differs between the two branches, and the names make it too easy to swap them by eye.

The fix is purely a rename: `scannerInfo` and `firmware`, plain lower-camel names like ordinary locals. I considered adopting the class's `m_sz`/`i` Hungarian style for locals too. The existing `iScannerID` hints at that. But an unprefixed name separates local from field most clearly, and the `m` prefix is exactly what causes the confusion. I'm applying the same kind of cleanup to similar misleadingly named locals in related transport, updater and Bluetooth scanner classes so the naming stays consistent.

The edge cases are all about not disturbing logic. The containment checks must keep their exact direction. `m_szFirmware.indexOf(firmware)` stays in the plain version branch, and `firmware.indexOf(m_szFirmware)` stays in the concat branch. The null-first assignment and the two-space separator must also stay. The new name `firmware` must not shadow any existing field. Each `firmware` declaration is scoped to its own else-if block, so the two don't collide. I still need to check the class and its superclasses for a field by that name. The same goes for `scannerInfo`.

No new behaviour means tests should confirm equivalence. The existing ordering cases spelled out in the comment should still hold. With firmware null, "A" gives "A". A following concat "A-B" replaces it with "A-B", and a concat "C" gives "C  A". Repeated plain-version calls should not duplicate text. A failing `getScannerInfo` should still send the connection change with null info.